The special request screen works, but the code is hard to follow. The worker method that builds the input form is named as if it loads stock data. The key-feature spinner and its chosen value go by names like "spinners" and "percentdemo" that say nothing about what they hold. The reason spinner is "spinnerr". There are also leftover casts on findViewById results and some single-use temporaries in the message handler. I want this cleaned up so the names match what the code does. Nothing the user sees or the server receives should change.

Right now the screen starts a worker thread that calls loadStockData. That method only posts status messages, such as "Initializing Input Form.", and the request to build the input rows. The handler switches on msg.arg1. Case 1 shows the message text and case 2 builds the rows. The name loadStockData looks copied from the stock screens and misleads anyone reading this class. So I'll rename it loadInputForm, which matches the status text it sends. The thread's run method is the only caller visible here, but I still need to search the class for any other references.

In the submit path, the spinner at id 108 picks from the key-feature array ("HDR", "IP67", and so on). Yet the variable is called spinners, and the selected string is percentdemo, which suggests a percentage. I'll call them featureSpinner and feature. The spinner at 114 selects a reason, so reasonSpinner fits. These are local renames only. The order of values stays the same: uin, demo, feature, unit, reason, reasonoother, "0". The server sees no difference.

The findViewById casts to EditText and Spinner aren't needed. The generic return type infers them from the assignment, and the sibling screens are dropping the same casts. I'll keep the casts where the result is used directly in a call, like the EditText getText lookups. There the cast is what picks the type, so removing it would break compilation. In the handler, index and s are each read exactly once. I'll inline them into the switch and the sendStatusMessage call. A null "message" still goes to sendStatusMessage the same way as before, so behavior is unchanged.

I'm deliberately not touching a few things: the fixed ids 105, 108, 111, 114 and 117, the empty-field early returns, and the odd svUtilities.getDay/getMonth/getYear calls whose results are thrown away. The comment already says startDataupdate depends on those ids, and changing behavior doesn't belong in a rename pass. The unused outletCode local stays as well, apart from losing its cast. Removing it is a separate decision.

No test can assert anything about names. What matters is the behavior that must stay stable. Status messages posted with arg1 == 1 should reach sendStatusMessage with the same text. Submitting with a given feature and reason selection should produce the same seven values in the same order as before. An empty demo or units field should still post its error message and stop before anything is sent.